Issue 71: when a channel list has a stored name longer than the rename field accepts, tapping its name in the list editor should still open the rename dialog. The field should show the longest prefix of the name that fits, with the cursor at the end of that text. A long name from a sync or an older version must not make the list impossible to rename.

The rename dialog's text field, popup_channellist_edittext, has a length limit. A stored list name can be longer than that limit. The probable failure is that the dialog fills the field with the full name and then places the selection at the stored name's length, past the end of the truncated text, which would throw before the dialog appears. Whatever the current dialog code does, the contract I need is clear. The field holds a strict prefix of the stored name, shorter than the name, and the selection end equals the field's own text length, not the name's. I'll check the dialog code against that contract. I'll pin it in ChannelListsManageTest so the case cannot come back.

The test builds the list from a copy of the existing "list-fav" entry, changing only the id, name and channelIds. That keeps every other field valid without repeating the fixture shape. I remove it in a finally block so other tests keep the usual data. The name "Sports and news for the whole family and friends" is probably longer than the field limit; if it is not, the length assertion fails loudly. The test signs in, opens the ChannelLists tab and taps "Manage". It opens the list's editor through its row arrow, then clicks channelListNameView in the header holder. It reads the field from ShadowDialog.getLatestDialog(). Checking both the prefix and the cursor covers two errors: text that gets cut wrongly, and a selection based on the stored name's length.